The swipe-to-delete row composable in ComparisonsKt refers to several framework types by short names: the density, the draggable state and orientation, the intrinsic size, and the theme colors, shapes and typography. Those names come from imports that do not name the real Compose types, so the casts and constructor calls point at the wrong classes. The file should name the actual androidx Compose types so it compiles and the casts match what the composition locals hold, without changing the row's behaviour. Other screens that have the same problem need the same fix.

The body of this composable reads several values from composition locals and casts them. It consumes `Locals.density` as `Density`, the colors local as `Colors`, `ThemeLocals.shapes` as `Shapes` and `ThemeLocals.typography` as `Typography`. It also builds a `DraggableState` from the remembered `Anchors`, passes `IntrinsicSize.Min` to the box modifier and picks `Orientation.Vertical` for the draggable row. Every one of these names comes from an import such as `density.Density`, `draggable.DraggableState`, `theme.Colors` or the unusual `app.compose.lambdas.IntrinsicSize`. I can't tell why that last package was chosen. None of these packages are where Compose defines these types. The gesture and layout calls around them already use fully qualified `androidx.compose...` paths, so the short names are the ones out of step.

The cause is name resolution, not logic. If an import resolves to the wrong class, or to nothing, the file either fails to compile or carries a cast that would throw at runtime, because the local holds a Compose `Density` or a Compose `Colors`, not whatever `theme.Colors` is. The other files with the same pattern show which real types to use. Colors come from `androidx.compose.material`. Typography, and by the same reasoning Shapes, come from `androidx.compose.material3`. Density comes from `androidx.compose.ui.unit`. DraggableState and Orientation come from `androidx.compose.foundation.gestures`, and IntrinsicSize from `androidx.compose.foundation.layout`. I'll use the same choices here so the theme casts agree across screens.

I could just repoint the imports. Instead I'm writing the fully qualified name at each use site, as the neighbouring calls already do. Short names like `Colors`, `Shapes` and `Density` are generic enough that they probably clash with other classes in this project. An inline qualified name leaves no doubt about which class a cast targets. Once those uses are qualified, the old imports are dead, and I'll delete them so nothing quietly brings the wrong class back. `ColorLocals` and `ThemeLocals` stay, since they are still used for the lookups.

Behaviour has to stay exactly the same. The remembered-slot reads follow the order the comments describe, so I'm only touching type names and not how often or in what order `rememberedValue` and `updateRememberedValue` run. The `shouldExecute` dirty-mask condition and the `resetChanged` check on `0xe000` and `16384` stay as they are. So do the text call's trailing flag arguments (6, 0, 65528) and the `20f` padding. Orientation stays `Vertical`. Dragging is still gated on `!selectionMode`.

Other files need the same fix. The destination row lambda casts typography and colors and uses `FontWeight.SemiBold`. The dispatch lambda uses `MeasureScope`, `Placeable` and `Density`, and some of its imports become unused. The screen that casts to `MeasurePolicy` and `Density` is another case. Any remaining file that still imports these short names probably needs a look as well.

For tests, the first check is that everything compiles. Beyond that, a UI test should render the swipeable row inside the app theme and confirm that composition doesn't throw a ClassCastException on the density or theme locals. It should check that the delete label appears with the theme's error styling, that the row drags when `selectionMode` is false and stays put when it is true, and that triggering `resetSwipe` returns the row to its resting anchor.